The member adapters and nearby chat code use vague or misspelled names such as `name1`, `names`, `flag` and `herderView`, which makes it hard to tell what each value holds. I want these renamed to say what they mean, consistently across the chat screens, with no change in what users see.

In `DeleteMembersAdapter` two locals are poorly named. `name1` holds the account part cut from `info.account` between the "_" and the "@", and it feeds `TUIUtils.subName` for the name label. `names` is the trimmed text read back from the binding's `name` view, used for the initials in `itemUserHeaderTv` when `iconUrl` is empty. The plural `names` is misleading because it is one string. I'll call them `accountName` and `shownName`, the same names I'm giving the matching locals in `GroupMembersAdapter`, so the two adapters read alike. The same cleanup gives `flag` the name `isOwner`, `herderView` the name `headerView`, `login2` the name `loginWithImInfo` and `limit20` the name `isOver24Bytes`, and updates their callers and comments.

This is a rename only. The substring bounds, the try/catch fallback to the full account, and the order stay as they are. The initials must still be computed after the name text is set, as the comment notes. A test should check that the name label and the header initials for a given member are identical before and after, including an account that makes the substring throw.